Several RecyclerView adapters use throwaway names like `s`, `i` and `o` for list items, positions and JSON objects, which makes click handlers and bindings hard to read. Rename these to descriptive names without changing any behaviour, starting with CheckOneAdapter.

In CheckOneAdapter, onBindViewHolder pulls a string from `data`, sets it on `tvCheckOne`, and passes it to `onItemClickListener.onItemClick` when the row is clicked. The variable and the interface parameter are both called `s`, which says nothing about what they hold. I rename both to `item`. That matches how the value is used and stays generic, because the adapter does not know what the strings mean. Renaming an interface parameter does not affect implementers, since Java does not bind parameter names, so no callers need to change. The same kind of cleanup goes through the sibling adapters, for example `menu`, `position`, `path` and `houseJson`.

The click listener still has no null check on `onItemClickListener`. This is a pure rename, so that behaviour is untouched, and the existing comment stays. No new test is needed. Existing behaviour should compile and run the same, and the clicked item's text should still reach the listener.